The intents that open the system's app-details and manage-applications settings screens set their flags as a bare number, 276824064. Nobody can tell at a glance what launch behaviour these screens get. The flags should be readable as named Android flags, and behaviour must stay exactly the same.

The method tries two settings intents in turn. The first uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri built from str. The second uses "android.settings.MANAGE_APPLICATIONS_SETTINGS" with the DEFAULT category. Each intent is returned only if intentCanBeResolved accepts it. Both call setFlags(276824064). That number is 0x10000000 plus 0x00800000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. New-task makes sense because this can probably run outside an activity context, and exclude-from-recents keeps the settings screen out of the recents list.

I'll write the OR of the two constants and keep setFlags rather than switching to addFlags. setFlags replaces whatever flags the intent already had, and the intent is freshly built, so swapping the call type gains nothing. It would only make the change look like a behavioural one. I'm doing the same kind of cleanup in other places in the project (ViewClickDispatcher, SplashActivity, AutofillServiceA11y and others), so each literal needs to be decoded exactly. A test should assert that getFlags() on each returned intent still equals 276824064. It should also check that the fallback order through intentCanBeResolved is unchanged.